When a LAN login to a device fails, the screen only learns that login failed; it never learns why. The user gets no cause, such as a wrong password. The device's error number should reach the handler so it can be shown.

Today OnUserError in LoginDeviceTask builds a Message with what 2, sends it to hand, and returns 0. nErrNo is thrown away, and the comment says so. The handler can stop waiting, but it has nothing specific to tell the user. I want the error number delivered without changing what callers already rely on. I could put nErrNo into the what-2 message's arg1 or obj. Instead I keep what 2 exactly as it is and send a second message, what 1100, with nErrNo boxed in obj through hand.obtainMessage. That way existing what-2 handling is left alone, and a handler that wants the code can opt in to 1100.

Ordering matters. Both messages go to the same handler, what 2 first, so by the time 1100 arrives the progress wait is over. The receiving activity's handler probably still needs a 1100 case that maps the number to a message, and that needs a look. The class Javadoc should describe the new sequence. A test should drive a LAN login with a wrong password and check that the progress dialog closes and the error is then shown. It should also check that a correct password still opens video.